Several names in the rebate engine code are misspelled or unclear. One is the public helper getDefaultExtVar, which actually returns an ExpVariable. Others are customerDimExpList, isExistQfitler, datsServiceList, dataSetX11 and _map. These names mislead readers and make the code harder to search. I want consistent, descriptive names, with no change in behavior.

In DataServiceHelper, getDefaultExtVar regroups the variables through groupVariable and returns the default ExpVariable. "Ext" is a typo for "Exp", and the return type says so. In getCustomDataService, the local customerDimExpList holds the non-default custom variables, not anything to do with customers. I'll rename these to getDefaultExpVar and customDimExpList. I'll leave the body of getCustomDataService alone: its loop is still empty and it still returns null, because it doesn't build custom services yet. A pure rename keeps the cleanup easy to review.

Renaming the public method means every caller has to change. The known callers are doCalc in RebateEngineAlgoxHandler and DefaultDataServiceTest, and I should search the project for any others. I'll do the same cleanup on nearby locals and fields: dataSetX11/12, datsServiceList, isExistQfitler, entrypBotpPropertiesMap and GroupMap's _map. Nothing should behave differently. The existing test needs only the new name, and it should still check that the default variable reaches DataServiceHandleInfo.